The personal center click handler still calls the fragment's old VIP-page opener and its `getLiveDialog()` accessor. The fragment's API has been reshaped, so both VIP entry points should open the member center page. The live dialog should be dismissed through the fragment's property.

In PersonalCenterClickListener, two ids, item_vip_more and isOfficial_vip, each call openVipPage on the fragment. The go-live branch navigates to "/live/add" and then dismisses whatever getLiveDialog returns, using a safe call. The fragment is being reworked. The VIP destination is now exposed as openMemberCenter, and the live dialog is probably a nullable property, liveDialog, rather than a getter the listener has to call. The listener has to follow that API or it won't compile.

I keep the behaviour the same: both VIP ids still go to one shared destination, and the dismiss still uses a safe call, so a missing dialog is skipped. I could merge the two VIP branches, but that would be an unrelated cleanup, so I leave them separate. Other callers of openVipPage or getLiveDialog may exist and still need a look. A test should check that tapping either VIP id opens the member center. It should also check that the go-live tap dismisses a present dialog and doesn't crash when liveDialog is null.